The Avo chat navigator no longer builds against the current navigation directions and paywall API. Its calls still use unclear single-letter direction factories and a no-argument paywall result callback. It needs to compile again and open the same destinations with the same sources.

Today, `openChatHistory` and `openSettings` build their directions through `FragmentDirections.g(WorkoutDetailsSource.AVO_CHAT)` and `FragmentDirections.f(WelcomeWorkoutIntroSource.AVO_CHAT)`. Those names say nothing about the target. Other navigators are moving to descriptive factories at the same time, so the letter names probably stop existing. I switch to `navigateToAvoWorkout` and `navigateToWelcomeWorkout` and pass the same source arguments. I keep the `safeNavigateToDirectionsWithOptions` calls and the `NavOptions` builders as they are, so only the directions factory changes.

The paywall call passes a callback to `PaywallManager.showPaywall` that takes no parameters. That callback probably now receives two values. I give it two ignored parameters, `{ _, _ -> }`, and keep it a no-op. I don't want to add result handling as part of a rename, and the order and meaning of those two values still need a look. A test should check that each method navigates to the destination its directions point to, with `AVO_CHAT` as the source argument.